When continuing payment on an order from the order detail screen, a non-200 HTTP response does nothing: the spinner stops, with no message and no error reported. The user should be told that continuing payment failed, and observers should receive an error that includes the status code.

In the subscribe callback of this continue-payment request, I clear progressState and then branch only on response.code() == 200. Inside that branch a body code other than 200 is handled separately from a successful parse into OrderPayBackBean, which is passed to parseData. Any other HTTP status falls through silently, and the comment even records that observers see no change. So a server error looks to the user like a button that did nothing. The fix is an else branch on the HTTP check. It shows a toast saying continuing payment failed and asks the user to exit and retry. It also sets the inherited error LiveData to a message that includes response.code().

I keep orderInfo untouched in this case, as before, and update the comment to say that both failure paths toast and only the non-200 path sets error. I put this at the HTTP status check, not in the throwable handler, because a non-200 Response arrives as a normal emission and never reaches onError. One thing to check is the comment on the error consumer, which claims only this method reports through error. That claim is probably still true, but it is worth a quick look. A test should feed a non-200 response and assert three things: progressState is false, error contains the code, and orderInfo is unchanged.